When voice recognition returns a result, the place keywords arrive as a JSON array of strings. The result object currently reduces them to a true/false flag, so the actual keywords are lost. It should keep them as a list. The report tag should also be typed as a plain string.

Right now VoiceResult declares placeKeywords as a boolean and fills it with o.optBoolean("place_keywords", false). The payload carries an array under that key, so the words never reach anything downstream. Depending on how the JSON library coerces an array in optBoolean, the flag is probably just false. The fix is to make the field a List<String> and fill it from o.optJSONArray("place_keywords") through the existing names(...) helper. The neighbouring parsing probably already uses that helper for other arrays, so that beats writing a new loop. I still need to check what names returns when the array is missing, because optJSONArray gives null then. Ideally it returns an empty list rather than null.

reportTag changes from CharSequence to String. Any code that assigns a non-String CharSequence to it will no longer compile, so I'll check those spots. Every reader of placeKeywords that treats it as a boolean also has to change. A test should parse a payload with a keyword array and check the list's order and contents. It should also parse one with no place_keywords key and check that nothing breaks.